The ballot tests in NationalLocalBallotTest and BarangayBallotTest that read a snackbar message sometimes fail without cause. On a first start the app shows a what's-new teaser snackbar. A test's own snackbar gets queued behind that teaser, and it can vanish while it waits. The tests should start from a state where the teaser no longer gets in the way, so each snackbar check is reliable and no run depends on when the garbage collector happens to fire.

Right now the snackbar helper in NationalLocalBallotTest idles the main looper in a loop of up to 1000 passes. Its comment says the snackbar may wait behind another one, up to that one's long duration. The intent was for the teaser from a first start to expire during that wait, so the test's snackbar would show next. Material only holds a snackbar queued behind a shown one weakly. If a garbage collection runs during that wait, the queued snackbar is simply lost and the loop never finds its text. Waiting longer inside the helper cannot fix this, because the reference is already gone.

So I stop letting a test's snackbar queue behind the teaser at all. I add a small static helper, teaserGone, that idles the main looper for 5 seconds of clock time so the teaser times out. Each test calls it right after the activity starts and before the actions that produce a snackbar. That covers fillingRowsKeepsTheCapsAndARemovedRowGoes and saveWritesTheBallotAndReopeningRestoresIt here, where in the latter it replaces a plain idleMainLooper call. BarangayBallotTest calls it too, after barangayTab. I keep the helper's looping, since it still handles work posted from other threads, but I rewrite its comment so it no longer claims to wait out another snackbar. I still need to confirm that 5 seconds covers the teaser's duration.